The promotion dialog's switch observer still depends on a project-local collections helper and on the adapter's old `items` field. The helper is being retired in favour of the standard Kotlin collection functions, and the adapter's list is renamed. The observer should build the dialog's page list the same way as before, so the dialog keeps working.

The observer dismisses the fragment when the incoming list is empty. It then copies the list into the promotion adapter through `CollectionUtils.toList`, attaches the snap helper if the recycler view has no fling listener, and attaches the `CircleIndicator2` when the adapter holds more than one item. That helper and the adapter's `items` field are going away: other adapters are moving to `kotlin.collections.CollectionsKt`, and the promotion adapter's list is probably now called `promotionItems`. I'll switch to `CollectionsKt.toMutableList`, casting the raw list to `java.util.Collection` so the Java-facing overload resolves. I'm picking the mutable copy over `toList` because the adapter field may be typed as a mutable list, which I still need to confirm.

Both the assignment and the size check have to move to `promotionItems`, or the code won't compile. Behaviour should stay the same: an empty list still triggers dismiss, the fling-listener null check still guards the snap-helper attach, and the indicator still needs a size above one. A test should check that one item leaves the indicator unattached, two attach it, and the adapter gets an independent copy rather than the observed list itself.